HttpFetcher2 still reads the response's body, message and code as public fields. The Response type is moving to accessor methods, as other callers across the codebase already are. This file needs to follow so it keeps compiling against the updated Response API. The fetch behaviour must not change: status checking, error reporting and body streaming should all work exactly as before.

Right now HttpFetcher2 reads response.body, response.message and response.code directly. It uses them in four places: building the prefix/body/separator/message string, checking for a status in the 200–299 range, filling the HttpClientException's code text, contentLength and reason on failure, and opening body.byteStream() for the buffered read. Other callers are switching to body(), message(), code(), request() and url(), and the Response.Builder setters are becoming methods. That probably means the Response fields are no longer something outside code should reach into, so these field reads need to become accessor calls.

I am swapping each field read for the matching accessor and leaving everything else alone. That includes the status bounds, the exception fields and the stream handling. I could store response.body() in a local once instead of calling it four times, but mirroring the other call sites keeps the edit mechanical. It also assumes the accessor returns the same object each time, which I still need to confirm. The scrambled key and separator computations are not touched. A test should pin down that a 2xx response streams the body bytes. It should also show that a non-2xx code throws HttpClientException with the code text, message, contentLength and reason taken from the body. Any remaining direct field users elsewhere still need a look.